When the splash connection check times out, the app only shows the timeout error and keeps the current base URL. Other connection failures also switch the base URL according to the device time zone. A timeout should get that same switch, so the next attempt goes to the right host.

Right now `ConnectionCallback.onFailure` posts to the handler. If `settle()` wins, it calls `AppContainer.setBaseUrl`, choosing between two hosts by whether `TimeZone.getDefault().id` is "Asia/Tehran". It then runs `ErrorMessage` with code 2, 4 or 5. The timeout `Runnable` in `SplashActivity` sets `settled` and runs `ErrorMessage(this, 3)` directly, so it never switches the host. That gap is the bug: a stalled connection leaves the app on whichever host just failed.

I could copy the `setBaseUrl` line into `SplashActivity`, but then the time-zone rule would live in two places and could drift. Instead I'll move the switch-plus-message into a static function on `ConnectionCallback` taking the activity and the code. Both the failure path and the timeout will call it. `SplashActivity` then imports `ConnectionCallback` and drops its `ErrorMessage` import. Both paths already run on the main thread and are guarded by the shared `settled` flag, so only one of them fires. A test should force a timeout in both zones and pin the resulting base URL and the code-3 error dialog. It should also check that ordinary failures keep codes 2, 4 and 5.